The player test only checks that the viewer's Bilibili shield rules filter danmaku while "follow Bilibili shield" is on. Nothing checks the opposite case. When the user turns that setting off, a newly created player should draw comments the account's rules would otherwise drop, and a test should guard this.

The existing test in PlayerViewModelTest loads a video with follow_bili at its default of on. It asserts that the surviving texts are "hello", "bottom line", "so calm", "small text" and "again", so the keyword "nice", the "^top" pattern and sender eccbc87e are dropped. That covers only one direction. A regression that applied the account rules whatever the setting would still pass. I want the same test to flip the setting and show that a filtered item comes back.

The setting is only read when a player is built, so I use DanmakuSettingsStore.warmup with followBiliShield = false and then build a fresh PlayerViewModel. I don't toggle it on the existing one. I wait until danmakuPayload is set and assert that standardList contains an item with text "nice". Checking for that one item is enough and ties the check to a rule I know drops it. Because the store probably persists across tests, I set followBiliShield back to true at the end so later tests keep the default. Ideally that reset belongs in a finally block or teardown, but inline is fine for now.